The panel lifecycle hook in BaseRelative is misspelled "initListenter". The typo spreads into every subclass and into the class Javadoc, and it makes the hook hard to find or type correctly. Rename it to the correct spelling everywhere it is declared, overridden, called or mentioned, without changing behaviour.

BaseRelative's two constructors call initListenter(), then initView(), then senPost(). Each panel subclass overrides initListenter(), and several use it to wire their clicks, for example through NoDoubleClickUtils.setOnClickListener. Since the hook is abstract here, or declared through BaseRelativeCallBack (that still needs a look), the rename has to land in one pass. That means the interface or abstract declaration, both constructor calls, the Javadoc, and every @Override, including the anonymous subclass in GameCenterActivity. Any missed override would either fail to compile or silently become an unrelated method. ChooseZoneCellRelative and DownloadAgreeCellRelative are plain RelativeLayouts with their own methods of the same name. I rename those for consistency, along with the comment in MutilLoginRelative.

I keep the constructors' call order, so listeners are still wired before initView and senPost. Other misspellings such as senPost and mAcitivty are out of scope. A clean build is the main check. A test could confirm that a constructed panel's click listeners are still attached.